The two public fields on Animation that select what gets drawn are misleadingly named. frameIndex actually holds which animation in the frames table is playing, and frameCount holds the position of the current frame inside that animation. Anyone reading code like frames[frameIndex][frameCount] is likely to get the two confused. I'd like the fields renamed so the names match what they hold, everywhere they're used, with no change in behaviour.

Right now frameIndex picks the row of the frames, timers and frameDurations tables. play() assigns it from its frame argument, and it is what gets passed to entity.animationStateComplete. frameCount is the column. advance() increments it, and in FrameAnimationTimer it wraps to 0 once it reaches frames[frameIndex].length. So the names are effectively swapped from what a reader would expect. "Count" suggests a total, not a cursor. I plan to rename them to animationId and currentFrame. I'm leaving the play() parameter called frame even though it is really an animation id, so the method signature and every caller stay as they are. I'm also keeping the existing comment about the timer restarting only after the wrap, just with the new name.

Both fields are public, so this isn't limited to the Animation base class and its two subclasses. Every drawing site reads them directly, including LaserBeam, FireBurn, PlatformEnemySpikes, Trail, SpriteVFX, VFX and Laser. Laser.endLaser checks against the value 1, and its comment should say "animation id" rather than "frame index". The compiler will catch any use I miss, but I still need to check for reflection or serialized field names, since those would fail silently. The logic stays exactly as it is, including the forceReset condition and the single-step-per-call behaviour. Existing animation tests should pass without modification. The most useful one checks that after play(n, …) followed by enough advance() calls, animationId stays n while currentFrame cycles back to 0.